Activity setup code across the app still puts explicit casts in front of every findViewById call, for example (Toolbar) or (TextView). These casts are redundant noise that the IDE flags. The view lookups should read cleanly without changing which views get bound.

In SettingsActivity, setViewReferences binds four fields: mToolbar, mToolbarTitle, mTv_changePassword and mTv_switchAccount. Each lookup is wrapped in a cast to Toolbar or TextView. Activity.findViewById is probably generic in the support library version we compile against, so the return type can be inferred from the field it is assigned to, and the casts add nothing. The same pattern shows up in ChangePasswordActivity, SavingsAccountStatement, MobileRechargeCustomerActivity and other activities, so I'm cleaning them all up in one sweep rather than fixing this one file.

I'm only dropping the casts and keeping the same IDs and fields. I'm not moving to view binding, because that would be a much larger change. Inference still checks the type at runtime: if an ID points at a view of the wrong kind, the assignment fails with a ClassCastException just as the explicit cast would have. Behaviour stays identical, so nothing new needs a test. A build and a quick launch of each screen should confirm the views still bind. After that I should check whether the widget imports are still used.